The binding classes for list items, CheckBoxItemBinding among them, look up their child views using bare integer literals such as 2131296516. These numbers are tied to a single resource build. If resources are added or reordered, the IDs can shift, and bind then fails on a view that is really present, or picks up the wrong child. The literals also hide which view each lookup targets. The bindings should refer to their views through the app's generated resource identifiers. That keeps them correct across resource changes and makes it clear which child each lookup is for.

Right now CheckBoxItemBinding.bind walks seven nested lookups. Before each findChildViewById call it stores the ID in the local i, so a failing lookup leaves i holding the first missing child's ID for the error path. Each ID is a hard-coded number. Nothing ties those values to the R class, so a change in resource numbering breaks binding without any warning. The comment that explains how lookup order maps to field names also quotes the raw numbers, which makes it hard to read.

I'll swap each literal for its R.id constant and import com.lanretix.android.welsavio.R. The mapping is 2131296516 to check_box_2, 2131296797 to icon_27, 2131296929 to container_4, 2131296974 to linear_layout, 2131297181 to arrow_image_view, 2131297429 to title_3 and 2131297468 to text_view2_5. Some of these names are odd, with numeric suffixes. I'll keep them exactly as the resources define them and won't rename anything here. The lookup order, the casts and the constructor arguments all stay as they are, so the first missing view reported is still the same one. The comment gets the symbolic names as well.

I could have added local named constants, but that would just copy the values and could still drift. Referring to R is the only form the resource compiler keeps in sync. The same IDs turn up in CheckBoxItemBinding2, ConfirmTargetSelectItemBinding and StoreTargetSwitchItemBinding. Those files, and the inflate calls with literal layout IDs in ConfirmTargetSelectItemBinding and StoreTargetSwitchItemBinding, need the same treatment so that every binding resolves one identifier the same way. A test should inflate each layout and bind it without error. It should also remove one child at a time and check that the resulting exception names that child's resource entry.